In `dialectVoiceLabelRes`, the local that holds the label resource is named just `res`. That is too vague for readers, especially in a function that also handles voices and dialect pools. It should get a name that says it is the label shown to the user, with no change in behaviour.

The function picks `voiceToShow` as the server voice, or the fallback if there is none. It starts from `englishType.titleRes` and chooses a voice pool from `englishType.ordinal`: 0 is `VoiceLists.americanVoices` and 1 is `VoiceLists.britishVoices`. If `voiceToShow` is in that pool, the voice's `nameRes` replaces the dialect title. A voice from the other dialect keeps the dialect title. The local `res` says nothing about what it holds, so I'm renaming it to `labelRes`, which fits the comment about the "default label". Other files are getting the same kind of single-letter-name cleanup.

This is only a rename. I'm leaving the mutable var with `firstOrNull { ... }?.let` as it is, because rewriting it into an expression would be a logic change, not a naming one. Every use has to move together: the declaration, the assignment inside `let`, and the return. Existing tests should still pass as written. It would still be useful to pin down a few cases: a voice in the matching pool returns its `nameRes`, a voice from the other dialect returns `titleRes`, and a null server voice falls back.